Query suggestion keeps the columns already picked for a template in static lists that every request in the JVM shares. When requests run at the same time, one request's picks leak into another's. That changes whether the data-model defaults are used or associated columns are ranked, so suggestions become wrong or inconsistent. Each request's picks should stay isolated from other concurrent requests.

Today measureColumnsSelected, dimensionColumnsSelected and criteriaColumnsSelected are plain static lists on QSTemplateReplacer, and so is columnTypeSelectedInTemplate. In getBestColumns, the "measure" branch checks whether all three lists are empty. If they are, it calls getBestMeasures. If not, it builds a MapperCombination from them and asks DataModelAPI for associated columns. Because the lists are global, a column picked on one request thread changes which path another thread takes, and it feeds into that thread's association lookup. Unsynchronized ArrayLists mutated from several threads are also a correctness hazard in their own right.

I'll make each of the four holders a static final ThreadLocal created with withInitial(ArrayList::new). Every access then becomes a get(), and the existing clear and reset logic keeps working per thread. The alternative is to pass state through the call chain. That would touch many signatures, and the comments already describe these fields as per-template scratch state, so thread confinement fits better. One edge case matters: pooled threads keep their lists between requests. The existing clearing still has to run at the start of each template conversion. The comment says columnTypeSelectedInTemplate is emptied only by updateSelectedColumnTypes, so that method still has to be called. The test should load models, clear this thread's picks, run getBestColumns for "measure" on another thread, and then assert that updateSelectedColumns on the main thread reports nothing picked.